Searching beacons works the first time, but after the beacon search is closed and opened again, the list no longer follows what I type. For example, typing "pallet 2" on a second search never narrows the list to that one beacon. It looks as if the second search is still tied to the first search's view model, which was cleared when that search closed. Each beacon search should behave like a fresh one, as each beacon detail sheet already does, so that reopening the search always gives a list that filters live.

In the component, the view model map gets the DoubleCheck-wrapped beaconsSearchViewModelSingletonProvider for BeaconsSearchViewModel. Every screen that asks for that model therefore receives one shared instance. The other six entries, including MapBeaconDetailsViewModel, get unwrapped providers, so each request builds a new model. The trouble is the owner's lifecycle. When the first search closes, its owner clears the model. After that, the same cleared instance is handed to the next search. Work that ran in the cleared model's scope probably no longer runs, and so the typed text never reaches the list.

I see two ways to fix this. I could rebuild or reset the shared model's state when a search reopens, but that fights the clearing that the framework already does. The simpler fix follows the pattern the beacon detail sheet already uses: put the unwrapped beaconsSearchViewModelProvider into the map, so every search gets its own BeaconsSearchViewModel and clearing one never affects the next. The map still holds exactly seven entries, so the count passed to MapProviderFactory.builder stays the same. I still need to check whether anything else relies on the search model being shared, for example two screens that expect to see the same search state at the same time. The singleton provider field is still created; I should check whether anything else uses it.

Both comments need to change as well. The one near the provider setup now says the search and detail models are handled the same way. The one above the map now says that all seven providers are passed unwrapped. A test should open the beacons menu a second time after closing it, start a search, type "pallet 2", and confirm that the list settles to one item showing "Pallet 2".